The Retrofit factories for MarketNetworkModule call the Dagger runtime helpers through unclear short names (DoubleCheck.a and Preconditions.d) rather than the runtime's named methods. They should use the standard Dagger API so they build and read correctly. Their behaviour stays the same.

Each factory's get() wraps okHttpClientProvider in a DoubleCheck Lazy. It resolves Gson and BanabiEndpoints eagerly, then passes all three to a static proxy. The proxy null-checks the module's Retrofit before returning it. The calls go through DoubleCheck.a and Preconditions.d. Those names are unclear and do not match the methods the Dagger runtime exposes for this: DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. I am pointing them at those named methods rather than adding local wrappers or aliases, because the factories should depend on the real runtime API.

The semantics should not move. There is still one fresh Lazy per get() call, the client is still created on first resolution and reused within that Retrofit, and a null from the module is still rejected. The manager, user, search, marketing, product, order, logout, geo, geoYs and basket factories all need the same edit. Other factories elsewhere probably do too and need a look. Several inline comments still say "Preconditions.d" and are now stale. A test should confirm three things: get() returns the module's Retrofit, a null from the module throws, and the OkHttpClient provider is not invoked until the Lazy is resolved and is invoked only once per Lazy.